Clicking a search result does nothing useful at the moment. ResultClickHandler implements Function5 but does not provide the interface's invoke method, and it forwards the click intent through a call onIntent does not offer. Result clicks should reach the intent handler as SearchResultItemClick.

ResultClickHandler implements Function5, but its only entry point is a method named m that carries the @Override annotation. Function5 expects invoke, so the class does not satisfy its interface, and callers going through Function5 cannot reach the handler. Inside m, the SearchResultItemClick is passed to onIntent.g, yet onIntent is typed as kotlin.jvm.functions.Function1, whose method is invoke. The meaning of g is unclear. To fix this I override invoke with the same five parameters and have it delegate to m. I keep m as a plain public method rather than renaming it, in case something else calls it directly; that still needs a look. I also change the forwarding call to onIntent.invoke.

The unboxing stays as it is. A null id, position or isBestProfessional still throws, while rating stays a possibly null Float. A test should call invoke through a Function5 reference with sample values, including a null rating. It should check that onIntent receives a SearchResultItemClick carrying those values and that Unit is returned.